The helper that prepares note edit fields is misspelled as "initialze", and several variables and parameters have vague or inconsistent names: "gvmain", a "hadithId" that really holds a hadith number, and "noteHadith". These names make the code harder to read and search. Rename them so that each name says what it holds, with no change in behaviour.

In the Util class, setLinks takes a GridView called gvmain, sets the LinksAdapter on it and passes it to addLinksListener, whose parameter is already named gridView. The public helper initialzeEditText sets up a multiline EditText for notes and is misspelled. In other classes, a local called hadithId actually holds the hadith number that is put into the "hadithNumber" extra. A parameter named hadith is a number. The adapter calls its HadithNote noteHadith and its text note. I want each name to describe its value.

Renaming setLinks' parameter to gridView matches addLinksListener and stays local. Fixing initialzeEditText to initializeEditText is a public rename, so every caller has to change with it, including both calls in HadithNotesActivity. I still need to search for any other callers. The intent extra key "hadithNumber" and the SQL column text stay exactly the same. There is no behaviour to test; the check is that the project compiles and that no call to the old spelling remains.